The view model that drives the episode panel is named JalmeRoViewModel. That name says nothing about what the class does, so the binding classes that carry it are hard to read. Rename it everywhere so its name describes its role in the episode panel.

ListCardBinding is the abstract base for the card with a title, a list, an action button and a divider. It imports app.jalmero.JalmeRoViewModel, uses that type for its @Bindable mViewModel field, and names it in the abstract setViewModel signature and in the class comment. Several other bindings use the same type: ViewModelBinding, ActionListBinding, SeasonListBinding, VideoPlayerLayoutBinding, MediaSkinBaseBinding and MediaSkinBinding2. I'll rename the type to EpisodePanelViewModel and keep the package, so the change stays a plain rename with no change in behaviour.

The rename has to land in all of these files at once, because subclasses such as ActionListBinding override setViewModel and cast the variable in setVariable. If one file is missed, the override no longer matches and the build breaks. In MediaSkinBaseBinding the field, setter and getter names also contain the old name, so I'll rename those as well, which means any callers of setJalmeRoViewModel probably need updating too. The layout XML variable types probably need a look as well. Compiling the whole project is the main check.